When creating a diagram from the project ends without a new diagram, the whole transaction is always rolled back. This also discards other model changes that some commands need to keep. Such commands need a way to keep those changes. Every command also needs a guaranteed point to let go of what it holds once it ends, even after an error.

Today CreateDiagramFromPrjCommand commits the transaction only when diagram is non-null and otherwise calls filter.abortTransaction(). That is right for the plain case, where nothing else happened. A subclass that makes other model edits before or besides the diagram loses them, though. I'd rather not special-case subclasses in the base, so I'll add a protected requiresCleanup() that returns true by default. The abort only happens when a diagram is missing and that hook says yes. Otherwise the transaction commits. The existing behaviour stays the default.

I'll also add a protected release() hook, empty in the base, called from a finally block after the catch that logs the error and sets error code 1. It then runs on success, on failure, and when no diagram is made. release() can throw CommandException, and it sits in that finally, so its exceptions probably escape uncaught; whether the enclosing method declares or handles that still needs a check. Tests should pin three things. An override answering false commits when the diagram is null. The default still aborts. release() runs exactly once even after an exception.